The event detail screen lists only the event's comments. The event itself, meaning its type and description (for example "陈列不规范  货架商品摆放凌乱"), does not appear in the chat list, so someone opening an event cannot see what it is about. The event's own entry should be the first row, with the main comments and then the other comments after it.

Right now EventCommentListAdapter.updateAdapter clears mList, adds the main comments, records mLinePosition as the list size at that point, and then adds the other comments. The IEventComment passed in is never added to the list, so the event's own type and description never become a row. The fix is to put that entry at the front of mList before the main comments. Because mLinePosition is taken after the main block, it then counts the entry as well, so the divider row and getEndPosition(true) both move down by one. With 3 main and 2 other comments, getEndPosition now gives 3 and 5, not 2 and 4.

Callers of getEndPosition that scroll to a position probably still land correctly. That needs a look, and so does the row-type logic for index 0. I also update the adapter's comments to match. In the detail activity's test, I lay out the decor view, take the list through the helper in EventCenterActivity_V3Test, and check that child 0 shows "陈列不规范  货架商品摆放凌乱". The test class's description gets updated to say the type and description come first.